The service interface methods used by the PK presenters have names that no longer say what each endpoint does. Examples are givePkLike, getFirstSubPkList, getSecondSubPkList and getThirdSubPkList. The API interfaces are being renamed to describe their endpoints. The sub-PK list screen's presenter must call the renamed methods so it keeps compiling and keeps loading the same data.

SubPkPresenter does two things today. It sends a PK vote through getRankService().givePkLike. It builds its list observable in createPkObservable by type: type 1 uses getSecondSubPkList on the search service, type 0 uses getFirstSubPkList, and anything else uses getThirdSubPkList on the playlist service. Those names say nothing about the content, so "second sub list" gives no hint that it is the hot list. The service interfaces are being renamed to fetchHotPk, fetchNewPk, fetchPkRankList and supportPk, so the old calls will stop compiling.

I keep the type-to-endpoint mapping and the arguments exactly as they are and only swap the method names. Type 1 goes to fetchHotPk, type 0 to fetchNewPk, and the fallback to fetchPkRankList. I use supportPk for the vote, which matches what PkPresenter2 and PkPresenter now call. I should confirm in the interfaces that each new name keeps the old signature and return type. A test should check that each type value still reaches the same endpoint and that the vote call still passes pkId and opponentId unchanged.